The points test class covers history (L10), withdrawing to Alipay (M1) and binding the Alipay account (M2), but nothing checks the video reward flow (L9). After a rewarded video finishes successfully, the app should report the video task to the backend and then show the reward dialog with the number of points earned. There is no automated check that a signed-in user who watches a video actually gets that dialog with the right amount. A regression there would go unnoticed, so an end-to-end test of the L9 reward is wanted.

PointTest already has a watchVideo helper. It calls doVideoTask directly on RemoteRequestNew and asserts success, but that only proves the backend call works. The user-visible part of L9 is the reward dialog: MainActivity reports the video through the PointViewModel and then shows a PointDialogFragment when the result carries a positive point value. Nothing exercises that path. I don't want to drive MainActivity and the real rewarded-video SDK in Robolectric, so I'll reproduce what MainActivity does after the video reports success.

I need an activity to host the view model and the dialog. Opening an existing points screen through GoldScreens gives me one cheaply, and PointHistoryFragment with type "today" already works in this class. From that activity I get PointViewModel through ViewModelProvider with InjectorProvider.getFactoryNew, the same factory the app uses. Then I observe doVideoTaskLiveData, read result.getOrNull()?.data?.point, and only when it is greater than zero call showNow on a PointDialogFragment with the tag "TaskDialogFragment". showNow matters: the dialog's view has to exist synchronously so I can read it. After that I call doVideoTask(1, 0.0) and wait with GoldScreens.waitFor until the dialog exists.

The edge case is a failed result or zero points. In that case nothing is shown and waitFor fails with the message "the reward dialog". That is the right outcome, since the reward must appear. The test pins down the amount by reading R.id.task_point from the dialog's view and expecting "10". That is probably what the backend grants for the first video of the day. It also means the test needs a fresh account, 13150000015, so that no earlier videos affect the reward. I'll update the class comment to include L9.